The Robolectric suite for the home screen jobs covers the channel editor and a few other flows. It does not cover most of the screens a reader reaches from the home page. Nothing checks any of these:

- tapping a home cover or an update row opens the right comic;
- choosing a gender changes what the home page recommends;
- the "more" recommendations, priority packs, welfare centre banner and discount comics screens show their content;
- a search with no match explains itself;
- the category header shows real filter names and not a raw placeholder.

These flows can break silently, so I want tests that pin each one down.

The test class today drives whole activities. It opens them with its `open` helper and finds views by their visible text with `click(Activity, String)` and `texts(Activity)`. Both helpers always start from the activity's decor view. That works for screens that have one clear owner of their content. It breaks down on `MainActivity`, where several fragments live side by side inside tabs. A text such as a comic title or a read count like "6.4万" can appear in more than one fragment. A search from the decor view then may click the wrong cover, or pass an assertion on text that belongs to another tab.

So the main need is scoping. I want `click` and `texts` to accept any root `View`. The existing Activity versions stay as thin wrappers over the decor view, so no existing test changes meaning. I also need a way to get a fragment's view. I'll write a small recursive lookup that walks `getFragments()` on a support `FragmentManager` and descends into each fragment's child manager. `RecommendTabFragment` and `ComicUpdateListFragment` are probably nested inside a host fragment, not attached directly to the activity, which is why a flat search won't do. I could look fragments up by tag or id instead, but I don't want the tests tied to how `MainActivity` names its fragments. Matching by class is what the tests actually mean.

For the cover and update-row tests, the assertion should be on the next started activity's data URI and its `id` query parameter. That is what actually routes to a comic, rather than whatever screen class happens to handle it. The expected ids, 203 and 204, and the titles have to come from whatever fixture data the suite already serves. I still need to confirm those match.

The update row has no title of its own on the cover, so I click the read count. The helper climbs to the nearest clickable parent, which should land on the row.

For the gender test, I click the girl button on `ChoiceSexActivity` and then open `MainActivity`. I check that a girl-oriented title shows, and that "星海少年" is absent from the recommend fragment specifically. Scoping that negative check to the fragment matters, because another tab could legitimately show the title.

The remaining screens mostly just need to render their content. `RecommendMoreActivity` is built through its `newInstance` intent. `DiscountComicActivity` is opened through its router URI with a discount parameter. `SearchActivity` gets an unmatched query submitted via `IME_ACTION_SEARCH`, and the test expects the "没有找到相关作品" explanation.

`PriorityActivity` should also have its draw button's `AnimationDrawable` running, which needs a new import. `BoonActivity` needs a logged-in user through the existing `logIn()`, and its banner image should be visible. For the category tab, I assert that "全部" appears and that no unformatted "%1$s" leaks into any text. That last check catches a string resource used without its format argument.

Each test should pin down one observable outcome a reader would notice: the right comic opens, the right content appears, and no raw placeholder text shows. None of them should depend on implementation details like fragment tags.